The generated data binding classes for the payment screens call the data binding runtime through unclear single-letter members and signatures that do not line up with the library's public API. This affects the include table setup, the field change callback, the text adapter and running the included layout's bindings. As a result these bindings probably do not build against the library, or their overrides never get called. The binding classes should talk to the runtime through its real API, so that included layouts, observed LiveData and text bindings on the payment operation screen work again.

Right now the static block fills the include table by calling `sIncludes.a(0, new int[] {8}, new int[] {2131492977}, new String[] {"finances_account_short_item"})`. The order there is index, slot indexes, layout ids, then names. The observed-field hook is a public `z(localFieldId, fieldId, object)`. Text goes through `TextViewBindingAdapter.b`, and the tail of `executeBindings` calls `accountShortItem.n()`. None of these reads as the library's own surface, so I map each one to its real counterpart.

The include registration becomes `setIncludes`, and that method takes the names first, then the slot indexes, then the layout ids. This is the step most likely to go wrong quietly, because the slot array and the layout id array are both `int[]`. Swapping them would still compile but would wire slot 8 to the wrong thing. So I keep `{8}` and `2131492977` in the correct positions for root index 0.

The callback becomes `onFieldChange(localFieldId, object, fieldId)`, declared `protected final`. The parameters swap order, but the switch body reads them by name, so the logic stays as it is, including the rule that fieldId 0 means any change. `TextViewBindingAdapter.setText` replaces `b` for the fab and `mboundView5`. Instead of calling a method on the included binding directly, I use `executeBindingsOn(accountShortItem)`. That way the parent flushes the child's pending work through the library's helper. I considered renaming only the overrides and leaving the static calls alone, but everything has to resolve against one API.

The same renaming is happening in the sibling bindings: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `updateLiveDataRegistration`. Other parts of this file probably use those short names too and still need a look.

A test should inflate the screen and check three things. First, the included account item binding exists and is attached. Second, pushing a new title into the view model updates the fab text. Third, a change inside the included layout's data shows up after the parent executes its bindings. Together these confirm that the include slot, the field callback and the child execution are all wired correctly.